Saving rows to a CSV file on a full disk gives the user no sign that anything went wrong, and the rows may be cleared even though nothing reached the disk. The user should see the write failure and keep the rows, so no data is lost silently.

The save in CL_Controller writes each row through osw and then, if CL_RegistryUser.isLicenceOK, clears the links. The writer probably buffers its output, so small writes succeed and the real write to disk happens only when the stream is closed. That close probably comes after the links are cleared, or somewhere its failure is swallowed, so an out-of-space error never reaches the user. I will close osw right after the last row and before anything is cleared. Any IOException then goes through the existing error path, which probably shows it, and the rows stay. I prefer this to adding another catch, because closing also flushes the buffer. Any later close should probably be a harmless no-op, but I still need to check that.

The save test in CL_ApplicationTest gets a new name and one more case. It makes full.csv a symbolic link to /dev/full, saves to it, and answers "Yes" to "Replace it?" because the link already exists. It then expects a dialog saying "No space left on device" and dismisses it with OK. This case depends on /dev/full, so it only passes where /dev/full exists.